The accessors that hold the feed's current hour and its morning, noon and evening cut-off hours have names that suggest something else entirely (unit index, refresh interval, update count, theme index). That makes the first-day period filtering in the circle menu hard to read and easy to break. They should be named for what they hold.

In the circle menu, for "day1" only, I hide the morning, noon and evening buttons when a value exceeds each of three thresholds. The value comes from getUnitIndex and the thresholds from getRefreshInterval, getUpdateCount and getThemeIndex. In the parser, those values are filled from the feed's "hour", "morninghour", "noonhour" and "eveninghour" attributes, through setters with equally misleading names (setMinItems, setSelectedTab, setDensity, setPadding). The night setter and getter are misnamed too, as setMaxItems and getRowCount. Nothing about the behaviour is wrong. The names just hide the meaning.

I'm renaming rather than adding aliases, because keeping the old names around would preserve the confusion. The rename covers the WeatherHost interface, its WeatherState implementation, the parser, WeatherFragment's condition-menu checks, and this file, where I also fix the comment. The strict greater-than comparisons and the "day1" guard stay exactly as they are, so hiding behaviour is unchanged. A test should pin that down: on day1, an hour equal to a threshold keeps that button visible, and an hour above it hides the button.